The UI code refers to layout modifiers under several type names. In this file, locals use LayoutModifier, and other screens use LayoutModifier or Modifier2, even though they all pass the same modifier values through composables. This makes the code harder to read and keep consistent. Every modifier variable and parameter should be declared with the single common Modifier type across the UI code.

In the vaccine list content, two locals are declared as LayoutModifier. The first takes uiAction.modifier for each action in the list. The second holds the result of FieldKt.materializeModifier applied to ModifierCompanion.INSTANCE before the reusable box node is started. Nothing about them needs a narrower type. They only flow into other composable calls, so declaring them as Modifier keeps the behaviour the same and matches the rest of the code base. The other option would be to keep LayoutModifier as an alias. That leaves two names for one concept, which is the confusion I want to remove.

This only works if every related declaration moves together. That includes the uiAction.modifier field type and the return type of materializeModifier, which both probably need a look. It also includes the other screens still using LayoutModifier or Modifier2: the input placeholder, the spring switch, the payment item, and the owner pet helpers. Once everything uses the common type, a compile of the UI module is the main check. Existing UI tests should still render the same output.